The new-topic screen behaves wrongly at both ends of a post. It closes and reports success while the "正在发送……" case is still handled, before the post has actually gone through. Pressing back or home opens the discard confirmation, but the screen closes anyway without waiting for an answer. It should stay open until the post succeeds, and leave on back or home only after the user confirms.

In the handler, case 0 shows "发送成功" and only breaks. The case that shows "正在发送……" and hides loadView is the one that calls setResult(RESULT_OK) and finish(). So the caller is told a post succeeded when it is only under way, and the screen cannot show a later failure. I am moving setResult and finish into case 0, where success is known, and leaving the sending case to show the toast and hide the spinner. In onKeyDown, back and home call dialog() and then fall through to super.onKeyDown. For back, that probably finishes the activity behind the dialog. Returning true after dialog() consumes those keys, so only the dialog's confirm closes the screen. Other keys still reach the superclass, and the comment needs updating to say so.

The comment screen has the same two problems and gets the same fix. The topic list's onActivityResult then has to reload properly on RESULT_OK. A test should post a topic, feed RESULT_OK back to the list, and check that it reloads and can page again.